After login, the password (the SMS code) is written into the app's preferences file and stays there across restarts. It should last only as long as the running process and never reach the preferences file. Code that reads it during the same session must still get the value.

Today `saveLoginPWD` stores the value under the "pwd" key through `PreferenceUtils`, and `getLoginPWD` reads it back from there. Both keep a guard on a null `preference`. I want to hold the value in memory instead. It has to be a static field, not an instance field. Callers build a fresh `LoginInfoUtils` every time they need one (`new LoginInfoUtils()`), so an instance field would be empty for every reader except the one that saved it. I keep the null-`preference` guard as it is, so saving is still skipped and reading still returns "" in that case.

The behaviour change is that after a process restart `getLoginPWD` returns "" instead of a stored code. Any caller that expects the code to survive a restart needs a look. The login flow probably also moves to a code the user types from the SMS. A test should save a value and then read it through a new `LoginInfoUtils`, checking it is the same. It should also check that the preferences hold no "pwd" entry afterwards.